The visit-tracking proxy declares its return types with short, unclear names (d0 and i.b.b). Readers cannot tell what newVisitId and track give back. These interfaces should use the plain RxJava types, so the contract is obvious and matches the other network proxies.

Right now newVisitId returns d0<Response<Void>> through an import of i.b.d0. track returns the fully qualified i.b.b. Nothing in those names says that newVisitId should emit exactly one Response and that track only signals completion. I'll swap in io.reactivex.Single and io.reactivex.Completable. I'll import Single at the top, as d0 was. I'll leave Completable fully qualified on track, as the old type was, to keep the edit small and in the file's current style. The annotations, paths, the ctm-causation-id header and Response<Void> all stay as they are.

The same names appear across the other proxies: MoneyProxy, PersonalDetailsProxy, PosProxy, FavouritesProxy, FeedbackProxy, QrCodeInterpreterProxy and RiskCaptureProxy. MoneyProxy also imports n_2, which maps to Maybe. They all need the same treatment. Callers and wrappers that name the old types probably need checking too. A test should confirm that the configured Retrofit call adapter still builds these methods. It should also confirm that newVisitId emits a Response with its status and headers, and that track completes with the causation header set.